In the basket rental fragment, the variables that clamp a booking's start time are named as if they held one hour (`timeInMillisOneHour`, `timePlus1Hour`), but the value is 1,800,000 ms, thirty minutes. The names should describe the real duration so the code no longer misleads readers.

Right now the code stores 1800000l in `timeInMillisOneHour`. It adds that to the calendar's current time to get `timePlus1Hour`. If the start time plus the same offset comes out earlier than that, it moves `dateAndTimeStart` to `timePlus1Hour`. The comment above already says 1,800,000 ms is 30 minutes and gives the example of 14:00 becoming 14:30, so the names are simply wrong. I can see two fixes: change the value to match the names, or change the names to match the value. Changing the value would move the clamp to a full hour, which alters behaviour, and the comment shows thirty minutes is what's intended. So I'm renaming to `timeInMillisHalfHour` and `timePlusHalfHour`.

The comparison and the assignment stay exactly as they are, so nothing observable changes. Since both variables are local, I probably don't need to update anything beyond this block. A test should still pin down the existing behaviour: at now 14:00, a start of 13:50 is moved to 14:30. In the same spirit I'm also fixing the misspelled listener name in the order fragment, `realmChangeListenerMyBookoing`.